Exporting or clearing the stored log entries can misbehave when the two happen at the same time. The clearing path can also leave the database handle open if one of its deletes throws. Reads and clears of the log tables should never overlap, and the handle should be released on every exit from the clearing path, including on errors.

Right now both the export query and the clear operation lock on `db`, the database object in hand at that moment. If each call gets its own handle, or the handle is reopened after the clear closes it, the two paths lock different objects and do not exclude each other. The clear path also calls `db.close()` only after the synchronized block, so an exception from any of the three `db.delete` calls skips the close. I want one lock that does not depend on the handle's identity. `LogExporter.class` is a stable monitor both methods can share. A dedicated static lock object would also work, but the class monitor is simplest. I'll still check whether anything else locks on `LogExporter.class` and could contend unexpectedly.

For the clear, I'll wrap the deletes and the result logging in try/finally and close the handle in the finally, inside the lock. That way no exporter can slip in between the deletes and the close. The return value stays `deleted >= 0`. The other helpers touched alongside this (the singleton `instance` made `volatile`, iteration over `monitoredIds` and `callbacks` made synchronized) are the same kind of thread-safety pass and need no change here. A test should run export and clear concurrently and check that neither fails. It should also force a delete to throw and confirm the handle still ends up closed.